On the order-choosing screen, a pull-to-refresh that comes back with no orders shows the empty view but keeps the old rows, the old selection count and the old total. The reset should happen on every successful load, including an empty one, and there should be a test that refreshes the way a user would. Today the shared test helpers can only tap, not pull down on a refresh layout.

The shared test helpers offer `tap`, which idles the main looper, calls `performClick` and idles again, and `toast`. Nothing drives a SwipeRefreshLayout. The fix itself is in ChooseOrderActivity. Its success branch currently only shows `layoutEmpty` when the data is empty and skips the reset of `chooseAll`, `orderPrice`, the checkbox, the count and the total. I will make the reset and `adapter.setData` run on every successful load. To test it, I want a real pull rather than setting `isRefreshing` or calling the refresh listener directly. Neither of those goes through the layout's own check of the pulled distance.

I will dispatch a short sequence of touch events at the horizontal middle of the layout. A down at y 1 and a small move to y 2 start the drag. A move and an up at height minus one pass the refresh distance. Then I idle for a second. Under Robolectric the spinner's view animation runs, but `View.onAnimationEnd` is probably never called, and that frame is what starts the refresh. So the helper calls it by reflection on the spinner, which it finds as the layout's first ImageView child. The approach relies on the layout having a real height after `setup()`, and it needs a comment explaining the workaround. The test marks both orders invoiced and pulls. It then waits for `layoutEmpty` to become visible and checks that the count reads zero orders and the total reads "0.0元".